The pages of the locations tab have almost nothing in the shared view model to bind to. They cannot get an A–Z list of branches, a swipe-to-refresh state, whether any branches exist, the nearest branch, the library's branding colour for the filter button, or whether the device's location service is on. Tapping a branch row does not open that branch's page, and asking for location does nothing. The pages should show these things and react to them, so that patrons can browse branches, find the closest one and turn on location from the list.

Today `LocationsViewModel` exposes the selected filter and `selectedName`, and keeps `filteredLocations` and `loading` internally. The list pages and their hand-written bindings need more than that. `RefreshableListBinding` takes the view model and reads its strings, and the fragments need lists, flags and a way to open a branch. `LocationListFragment` still reaches through `viewModel.libraryManager.refresh()`; it should call the view model's own `refreshLocations(false)` so that loading goes through one path.

I will derive everything from what the view model already owns rather than adding new sources. `deviceLocations` maps `filteredLocations` to a list sorted by `unaccentedName`, falling back to `name`, lowercased, so accented names sort where patrons expect them. A branch with neither name probably sorts first, because `sortedBy` places nulls before other values. `libraryVisible` is simply whether the filtered list is non-empty. `isRefreshing` reuses `loading`. `alsoPlaying` is the branch with the smallest non-null distance, or null when no branch has a distance yet. `branding` is read once from `libraryInformationProvider.libraryInformation`, so it will not follow later changes to the library information. That is acceptable for tinting a button, but I should keep it in mind. `isInDeviceMode` is a fixed false, because nothing feeds `regions` with location fixes in this build. I prefer stating that honestly over faking a device mode.

Opening a branch has to happen once. A plain LiveData would fire again after rotation and reopen the page, so `setCurrentLocation` wraps a `SingleLocationState` in a `LiveEventWrapper`. For location, `scanDevices` checks the new `ConnectivityHelper.hasLocationPermission`, where either fine or coarse permission is enough. If a permission is held it reloads with `refreshLocations(true)`; otherwise it invokes the caller's permission request, which keeps the Activity-bound launchers out of the view model. `locationServiceEnabled` comes from `LocationManagerCompat.isLocationEnabled` and defaults to false when there is no location service. `updateLocationSettings` re-reads it after the patron has answered the settings prompt.

Tests should cover several points. The sort must use the unaccented name and ignore case. `alsoPlaying` must be null when no branch has a distance and must be the minimum otherwise. `libraryVisible` must turn false for an empty filter result. `scanDevices` must take the refresh path or the callback path according to whether a permission is held. The opened-location event must be handled only once. The adapter and the fragments also still need a look to confirm they observe these names.